The login screen reads the phone number field through a private property called phoneNumber2. The name suggests there is a first phone number somewhere, but there isn't. Anyone reading the verification-code or login flow has to stop and check whether two different numbers are involved. Please give this property a plain name that matches its siblings, picVerifyCode and smsCode. This is part of a wider naming cleanup across the app. Login behaviour must not change: the same checks run, the same dialogs appear and the same requests go out.

At present the activity has three computed getters at the bottom of the class. Each one reads an input field fresh on every access and trims whitespace. Two of them are named after what they hold, picVerifyCode and smsCode. The third, phoneNumber2, reads etPhoneNumber. That property is used in six places. The "获取验证码" button checks it before sending an SMS, once on the checked path and once inside the LoginHintDialog callback. The login button does the same two checks. sendSmsCode passes it through RsaUtils.encrypt to sendSms, and loginWithSmsCode passes it the same way to smsLogin.

The "2" carries no meaning. Nothing in the class pairs it with another phone number, so the suffix only makes readers wonder whether a second value exists. Renaming it to phoneNumber makes the three getters read as a set.

I'm doing a straight rename of the property and every place it's read. I'm not turning it into a stored field or merging the getters. The doc comment above them explains that they are getters on purpose, so the checked value and the sent value are always current. Before settling on phoneNumber, I need to make sure nothing else in the activity already uses that name. That includes BaseActivity and any synthetic or binding accessor, since a clash would either fail to compile or quietly resolve to the wrong thing. The binding field is etPhoneNumber, so it shouldn't clash, but I'll look at the base class too. The property is private, so no other file can reference it. Layouts and string resources are untouched, and so is the "获取验证码" text comparison that onFinish depends on.

There are no behavioural edge cases, because each read site keeps the same expression and the same order of checks. Whitespace trimming and the emptiness checks stay exactly as they are. The only risk is missing a read site, which the compiler would catch since the old name stops existing. A search for phoneNumber2 across the file should come back empty. The same cleanup pass also renames snake_case parameters elsewhere, such as sport_id becoming sportId in the club fragment's loadTeams, and this fits that pattern.

There's nothing new to assert in a test. If there's an instrumentation or UI test for login, it should still pass unchanged. It should cover three things: a blank phone field blocks both sending the code and logging in, the dialog path behaves the same, and the number handed to RsaUtils.encrypt is the trimmed field contents.